The last parameter of RESTClient.getString is named ignore200s, but with it set, any response code other than 200 makes the call throw InvalidResponseCodeException. The name says nearly the opposite of what the flag does, so callers and readers can easily pass the wrong value. The parameter should have a name that states its real behaviour. Nothing the method does should change.

getString reads the response and closes the connection first. Only then does it check the flag, and when the flag is true and responseCode is not HttpURLConnection.HTTP_OK, it throws InvalidResponseCodeException and drops the body. So the flag means "throw unless the code is 200". The name ignore200s suggests 200s are skipped, which is misleading. getJSONObject already calls its own matching parameter throwOnError and passes it straight through. Its doc comment has to say that throwOnError "becomes ignore200s", which shows the names don't line up. Renaming getString's parameter to throwOnError makes the two methods agree. It also lets that doc comment simply say the flag is passed on.

The other option would be to invert the flag's meaning to fit the old name. That changes behaviour for every caller, so I'm doing a pure rename. Since Java passes arguments by position, call sites don't change. The only edits are the signature, the condition in getString, and getJSONObject's comment. Behaviour is untouched: codes 400 and above still leave an empty body, and getJSONObject still throws JSONException on that empty body. No new test is needed beyond confirming that existing ones still pass.